The module registration class refers to the Kotlin runtime and Koin types by their full library names: the lambda base class, the function interface, the module, scope, bean definition, options and kind types, the empty list, the reflection helper, the null check and the unit value. The project exposes these under other names, and the same class already calls helpers such as xj.b_2.l by those names. The class needs to refer to the types the project actually provides, so it builds and registers its definitions exactly as it does today.

Today AppModulesInit extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and does all its work in i(Object receiver). It casts the receiver to org.koin.core.module.Module and null-checks it with Intrinsics.checkNotNullParameter. For each class it takes the module's scope definition and a fresh Options from module.a(false, false), builds a BeanDefinition from the class reference, the definition singleton, a Kind, an empty list, the options, two nulls and 384, and registers it with ScopeDefinition.a(rootScope, definition, false, 2). SkillsStore is the only Single. Everything else reuses the Factory kind captured in the first registration. Several stored definitions also get an extra xj.b_2.l call, and the method returns kotlin.Unit.INSTANCE.

The problem is the naming, not the logic. The file mixes two vocabularies: the helper xj.b_2.l is called by its short project name, while every runtime and Koin type is spelled with its full library name. Sibling files point the same way. AppModules already builds its module through kk.d_2.k, and ProfileModuleDefinitions and the app.di6 AppModuleBuilder are being moved to the same short names. So the library-style names probably do not resolve against what the project provides. The class cannot be trusted to compile or to link with the code that invokes it.

The fix is a one-for-one rename of each type reference, leaving every call and argument untouched. The lambda base becomes dk.i_2 and the function interface ck.l_2. The module becomes pl.a_2 and the scope definition sl.c_2. The bean definition becomes ll.a_2, the options ll.d_2 and the kind ll.c_2, keeping its Factory and Single constants. The empty list becomes uj.l_2.e, the class lookup dk.n_2.a, the null check v.e_2.f and the unit value tj.p_2.a. I could add imports and use bare simple names, as the app.di6 builder does. Here, though, several targets share simple names like a_2 and c_2 across packages, so imports would collide. Keeping package-qualified short names avoids that and keeps each line readable against its old form.

The edge cases are about not changing behaviour by accident. The argument lists must stay the same: the class reference, null qualifier, definition singleton, kind, empty list, options, two nulls and 384, then registration with false and 2. The Factory kind is still captured once in the first registration and reused, and SkillsStore still uses Single explicitly. Options are still fetched fresh for each definition. The xj.b_2.l calls that follow MainModel, LocationViewModel, AddSkillsPresenter and ProfileLoader stay in place. The comments about ProfileLoader needing the picker fragment, and LocationViewModel coming from the location fragment, describe runtime facts the rename does not touch.

Other places need the same treatment. ProfileModuleDefinitions, the app.di6 AppModuleBuilder and the nested builder in AppModules get the same mapping, including the appModule field type in AppModules. The remaining definition and factory classes that still use the library names probably need it too, and that should be checked project-wide. The mapping must be applied consistently, because any leftover library-style reference brings back the same failure.

A test should run this builder against a fresh module and check the registry. It should find every listed class registered once, in the same order. SkillsStore should be a Single and every other class a Factory, each with an empty secondary-type list and default options. The method should return the unit value. A second check should confirm the extra xj.b_2.l step still runs for the stored definitions, so the rename leaves both what gets registered and what happens after it unchanged.